When PlentyTool is started from a terminal, nothing typed on the console is acted on. The program has commands, such as exit and accessToken, but there is no way to give them from the console, so running it in a shell or in a test harness means killing the process or going through the tray. Lines typed on the console should run as these commands while the program runs. Console input ending must not stop startup or shutdown.

Right now the startup sequence in PlentyTool logs "Start PlentyONE Base - Done" and then calls MainThreadWorkerQueue.handleQueue(), which takes over the main thread. Nothing reads System.in, so the commands that CommandManager knows how to run can never be reached from a terminal. The main thread cannot do the reading because it belongs to the worker queue. So I start one separate thread just before handleQueue. It wraps System.in in a BufferedReader and passes each line to CommandManager.executeCommand until readLine returns null. The thread has to start after the rest of startup is finished, so a command like exit never runs against a half-built program.

I make the thread a daemon so it never keeps the JVM alive on its own. A reader blocked on stdin must not hold up exit. When stdin is closed or redirected from an empty source, the loop ends quietly. An IOException is logged through ExceptionUtils.getStackTrace, like the rest of the class does, and it does not kill the program. Each line goes to the manager unchanged. Whether CommandManager trims input, ignores blank lines and handles unknown commands still needs a look. The thread could also be given a name to make thread dumps easier to read. A test should start the program with piped input and check that a typed command, for example exit, takes effect, and that closed stdin leaves the program running.